The photo-upload permission rationale dialogs take a generic confirm/cancel callback. The permissions dispatcher expects its own request object that is proceeded or cancelled. Make the camera and photo rationale flows take that request directly, so the dispatcher's flow continues after the user taps the dialog.

Right now showCameraRationale and showPhotosRationale in PhotoUploadFragment take a ConfirmCallback and pass it to PermissionHelper.showConfirmDialog. That helper calls onConfirm or onCancel depending on which button is tapped. The storage and camera callbacks in PhotoUploadPermissions implement that confirm interface, so the rationale path is built on a second abstraction that sits beside the dispatcher's PermissionRequest. The simplest fix is to switch the parameter type everywhere to PermissionRequest. The dialog then calls proceed() or cancel(), and the fragment's rationale methods pass the request through unchanged. I would rather do this than wrap a PermissionRequest in an adapter, because the wrapper would keep two interfaces alive for no gain.

Other things have to change with it. The PermissionHelper signatures and its onConfirmClicked and onCancelClicked handlers need updating. The inner callback classes must implement proceed and cancel, and their weak-reference null check has to stay. Any other callers of showConfirmDialog probably need a look. A test should check two things: tapping OK calls proceed and tapping cancel calls cancel, and a cleared fragment reference causes no crash.